The comments around the countdown timer in this activity describe pausing wrongly. They say the old timer stops only by itself on a later tick, yet the resume path stores the timer and cancels it directly before building a new one. Readers need comments that match the code.

In the resume handler, the code sets isCanceled to false and, if countDownTimer is not null, calls countDownTimer.cancel() before creating a new CountDownTimer from timeRemaining with a 100 ms interval. The comment above it still says the old timer has already cancelled itself, or will on its next tick because isPaused was set. That is wrong: the explicit cancel happens first. Inside onTick, the comment says pausing never stops a timer directly. That is true only of the pause button, which just sets flags. Resume does stop the old timer directly.

This is a comment-only fix. The resume comment should say the old timer is cancelled first. The onTick comment should name the pause button, not pausing in general, while keeping the point about the flags and the roughly 100 ms delay. Runtime behaviour stays the same, so a test has nothing new to pin down. Sibling activities probably carry the same false claims, such as the timer never being kept in a field even though it is assigned to countDownTimer. They need the same correction.